On the full-screen Baidu map, the track log written when the map-type box is used ends up as <startTime>.log in the root of external storage. That clutters the user's shared storage and depends on external storage being writable. The log should be kept in the app's own private files instead.

Today saveTrackLog in BaiduFullMapActivity collects the run's location list and joins the points into one comma-separated string. It trims the trailing comma and opens a FileOutputStream on Environment.getExternalStorageDirectory() plus the start time and ".log". An empty list returns early, so the trim never sees a zero-length string. The only problem is the destination. I point the stream at getFilesDir() and keep the file name, the content and the trimming as they are. Once nothing else in the file uses Environment, its import goes. I use getFilesDir() rather than an app-specific external folder because it is always available and needs no permission. The log is only meant for the app itself, so private storage fits.

A Robolectric test should give a movement with a few points and a known start time, then open the activity and click cb_map_type. It then checks that the file exists under getFilesDir() and that nothing was written under external storage.